The about page loads from a hardcoded host instead of the app's configured server address. Other screens also use several different fixed image hosts. Because of this, the app cannot be pointed at another server, such as a test server. The about page should come from whatever server the app is configured to use.

Right now AboutActivity holds aboutUrl as a static final string with a fixed host and the aboutWe path baked in, and passes it straight to webView.loadUrl. Other screens build image URLs against several different fixed hosts. The app already has a configurable R.string.server_url that tests start the local server against, so the about page is one of several outliers. I'll make aboutUrl an instance field. I'll build it in the setup code just before loading, by calling getString(R.string.server_url) and appending "gjdrService/interface?method=aboutWe&isPage=1". It can't stay a static constant, because getString needs a Context.

This assumes server_url ends with a slash, which the other call sites assume too. The image URLs in the adapters and detail screens need the same treatment. The mine-tab test should check that the loaded URL equals server_url plus that path, and also fetch it to confirm the server returns the HTML about page.